The size-change callback for the preparing screen's progress ring still uses unclear single-letter helper types and calls for its ring-width and font-size holders, for reading the measured size, for rounding, and for rescaling text size. That makes the scaling logic hard to read, review and keep in step with the neighbouring ring-drawing and screen code, which are being moved to the standard Compose and Kotlin types. The callback should use the usual Kotlin reference holders and readable Compose size and text-unit operations. The computed size, ring width and font size must not change.

Right now ProgressSizeLambda holds the ring width and font size in holder types called d0_2 and f0_2, and reads and writes them through a field named b. Its invoke casts the argument to o_2 and passes a packed long into onSizeChanged. That method takes the smaller of o_2.f and o_2.g, divides by density, and rounds through c_2.c to get the dp size it stores in sizeState. It then scales both values by size over 250dp. For the font size it first validates the unit with TextUnitKt.b, then rebuilds the value with TextUnitKt.i from the unit (r_2.f) and the scaled value (r_2.h times scale). Every one of these names is unclear. The arithmetic is simple, but that is hard to see behind them.

The holders act as Kotlin's FloatRef and LongRef, so I will switch to those and use element. RingDrawLambda already takes a FloatRef for ringWidth, and this class shares the same instance with it, so the types have to agree. The rounding becomes MathKt.roundToInt. Width, height and the text-unit scaling go through small helpers in ComposeJava. I would rather not unpack the packed IntSize or TextUnit bits by hand in Java, because that would repeat the same kind of opaque code I am trying to remove.

Changing the text-size step is the part I need to handle most carefully. The old code checked the unit and then rebuilt the value with the same unit. The helper should therefore keep the unit, multiply the value, and reject an unspecified unit in the same way. I need to confirm that the Kotlin multiplication on TextUnit does this. onSizeChanged now takes two ints instead of a long. I expect invoke is the only caller, but a project search should confirm that. The helpers intSizeWidth, intSizeHeight and timesTextUnit need to exist in ComposeJava next to toPx, strokeRound and the drawArc helpers. The PreparingScreenKt code that builds this lambda has to create a FloatRef and a LongRef. The calculation itself stays the same, including the fact that it scales from current values, which the code comment describes. That compounding is a separate matter from this change.

A test should cover the size result: a non-square measured size, such as 300 by 450 pixels at density 2, should store 150dp. That checks that the smaller side is used. After one call, a 20dp ring width should become 12dp. The font size should keep its sp unit and have its value multiplied by the same 0.6 factor.